The core app base class and the Monte Carlo app no longer agree on names, so the app does not build. The subclass already supplies an analytics id and a music activity, and the media player must be created with the app's channels. Bring the base class into line.

Today `CoreRMGApp` declares an abstract `serviceClass`, but the subclass fills it with `MusicActivity`, so the name is misleading. I am renaming it to `activityClass`. `MonteApp` also overrides `analyticsId`, which the base never declares, so that override has nothing to override and compilation fails. An abstract `analyticsId: String` fixes that. The call that builds `PlayerController` passes `androidApp` and `channelsList` as named arguments. I am switching them to `app` and `channels`, which probably match the controller's current constructor, though that class still needs a check. `MonteApp` now calls `super.initMediaRepository` and overrides `settingsStore`, so the base method and property names have to match those too.

I am also adding `getAppContext()` to the companion for code that holds no `Context`. It reads the `lateinit inst`, so it throws until `inst` is assigned. I still need to confirm where that assignment happens. Tests should pin down three things: a subclass compiles with only the new abstract members, `getAppContext()` returns the application context, and `mediaRepository` is built with exactly the channels passed in.